The navigation client class that bridges the Baidu HUD SDK to our message client is hard to read. Its locals carry misleading or leftover names: an auth callback parameter called `error` that is really a result code, `time11`, `mArriveTimeS` with a member-style prefix, and a camera value named as a speed. It also has a bare close code of 400, temporaries that exist only to be returned, and an empty `else { continue; }` branch. Please clean this up so the intent is obvious to the next reader, without changing any behaviour, messages sent, or strings produced.

This is a readability pass over the client class, and the constraint I hold myself to is that nothing observable changes. Every edit has to be a rename, an inlining, a swap of a literal for an equal named value, or removal of dead control flow.

Start with the callbacks. `onEndLBSAuth` takes an int named `error`, but the code treats 0 as success and only then opens the `BNRemoteVistor` socket. Calling the success value "error" reads backwards, so I'll rename it `resultCode`. The equality-with-zero check and the log text stay exactly as they are. In the assistant update case 9, the locals `bShow` and `iCameraSpeed` are renamed to `showFlag` and `cameraType`. The `showFlag` name fits: it is set to 1 for update types 1 and 2, 0 for type 3, and left at 0 for anything else. The rename to `cameraType` is less clear-cut. The nearby comment talks about always sending speed 0, so before settling on the new name I need to check what the third parameter of `onCameraDistance` actually means. Either way the value passed stays 0, and the argument order stays the same.

In `unInit`, `close(400, "User Exit")` uses a bare number. I want the named normal-close constant on `OnConnectCallback` there instead. That swap is only behaviour-neutral if the constant's value is 400. I have to confirm that in the callback interface rather than assume it. If it differs, the socket peer would receive a different close code, and that is not a refactor. The sibling `BNRemoteVistor.init` is moving from a literal 0 to a named server-type constant, so this keeps the style consistent.

The string helpers next. `calculateNextRemainDistString` and `calculateTotalRemainDistString` each assign to a temporary and return it on the next line, so I'll return the expression directly. In `calculateArriveTime`, `mArriveTimeS` and `mArriveTime` look like fields but are locals. I'll rename them to `arriveTimeText` and `arriveTimeMillis`. The arithmetic, the "HH:mm" format, and every branch choosing between the same-day, wee-hours, tomorrow, day-after and N-days resources stay identical. In `getIntervalDays`, `time11` is declared as 0 and then immediately reassigned. I'll declare it once as `diffMillis` with the raw difference. The try block still overwrites it with the date-truncated difference and the catch still swallows. I'll update the comment that names the variable so it doesn't go stale.

In the camera-distance loop, the `else { continue; }` after updating `shortestDistance` is the last statement of the loop body, so it does nothing. I can drop it. I'll double-check there is no statement after it inside the loop that it was meant to skip.

Tests should pin down that outputs are unchanged. For `getIntervalDays`, cover the same day, a 47-hour gap across dates, and the null guard. For `calculateArriveTime`, cover arrivals today, at midnight hour 0, tomorrow before and after 04:00, the day after tomorrow, and more than two days out. The distance strings should format as before. `unInit` should send close code 400 when connected and skip close when disconnected. Case 9 should emit distance, show flag, then 0 for each update type, including an unknown one. Other files in the same sweep are getting similar renames, and callers of these private helpers need no changes.